The static field on AdManager that holds the parsed ads.json configuration is named dataNotation. That name does not say what the field holds, so the startup loader, AdManager and the tests are harder to read. It should get a name that says it is the ad configuration.

HouseDesignApplication.onCreate reads assets/ads.json and parses it into a JSONObject. It stores that object in the public static field AdManager.dataNotation. If the asset cannot be read, it throws an IllegalStateException. AdManager reads every ad unit id and network choice from that field: init() reads "unity", "ironsrc", "Pangle" and "yandex", and the show methods read "networks" and the per-network objects. The name "dataNotation" hints at nothing of this. I will rename the field to adsConfig and keep its type, its public static access and its default empty JSONObject. I will not wrap it in a getter, because the tests write into this object directly and a plain rename leaves them working.

Since the field is public, every reference has to move together. That covers the Javadoc and the assignment in the Application class, AdManager's own comments and lookups, and AdManagerTest and WallpaperGridTest. There may be more callers elsewhere in the project, so I still need to search for them. Nothing about behaviour changes: the load order, the exception, and the null lookups in init when "yandex" is missing all stay as they are. The existing tests should pass unchanged apart from the new name. No new test is needed.